On the open-door screen, shaking the phone near a door reader goes wrong in two ways. If no row has been tapped yet, a successful shake-open does not show its success message and probably crashes the screen. If a row was tapped earlier, the message names that earlier door rather than the one the shake just opened. Users with access to several doors are misled, or lose the screen. The success message should always name the door that was actually opened, whether it was opened by tap or by shake, and whatever was tapped before.

In OpenDoorListFragment, mPosition holds a row index. It starts at -1 and is set when a row is tapped. When an open succeeds, onComplete hides the progress, clears isOpening and isSuccess, and builds the Snackbar text from mListData.get(mPosition).getName(). That works for a tap, because the tap sets mPosition just before the request. A shake does not go through a row. It finds a door by the Bluetooth address in the key and opens it, and mPosition is left as it was. Before any tap, the index is still -1, so the get fails and no success message appears. After a tap, the index points at the tapped row, so a shake that opens a different door reports the wrong name.

The root cause is that the message reads the door's name from the list position and not from the key that was opened. The key in use is already held in mdVirtualKey, and it carries a name. So I take the name from mdVirtualKey.name. I still need to check that every open path, tap and shake, sets mdVirtualKey before the request starts, so that it always names the current door. I leave mPosition in place, because it may still matter for other tap handling. Its comment changes to say it is only the row of the last tap and no longer the source of the message.

The other option the code suggests is to have the shake path look up the matching row and set mPosition. That keeps two pieces of state that must agree, and the list could in principle change between the request and the answer. The key object is the thing being opened, so naming from it removes the link to the list altogether. One edge case is a key whose name is empty. That would give an odd message, but no worse than the list row would, since both probably come from the same server data.

The existing test opensTheDoorOfMyBuilding has only one door, and it taps before it shakes, so both bugs slip past it: the tap sets mPosition to the only row, and the shake opens that same row. I give the served keys a second door, 2栋1单元, with address 11:22:33:44:55:66, and check that both rows show. I move the accelerometer event and the ACTION_FOUND broadcast into a helper, shakeNear, that takes the address, so the test can shake near either door.

The test order does the pinning. First, a shake near the second door before any tap must show "2栋1单元 开门成功". That covers the -1 case. Then I let the message expire by idling the main looper for five seconds and tap the first door's 开门, which must show "1栋1单元 开门成功". After that message is gone, a shake near the second door must again name the second door and not the tapped one. I also check that the floating action button has a drawable, so a screen that renders without its icon fails the test early. That needs the FloatingActionButton, R and assertNotNull imports.

Timing matters in the test. Keys arrive through the main looper, as they would over a real network, and a Snackbar that is still visible would let a stale message satisfy the next check. So I idle five seconds between steps and assert the earlier message is gone before the last shake.